The device info card in the inventory form is out of step with the shared pieces it builds on. Its text-field labels, placeholder and trailing suffix come from a navigation-route lambda holder instead of the inventory form's own content slots. It also still calls the category's display text and the row helpers by older names. The card should take its label composables from the same slot holder the rest of the asset form uses and follow the current names for the category title and the row helpers, so it builds and matches the sibling screens.

Right now the card passes NavRouteLambda.titleLabel and titlePlaceholder to the first i3_2.a text field, and NavRouteLambda.nameLabel and nameSuffix to the second one, which also takes keyboardOptions. It reads the category text from Category.label and draws the category row through UiUtils.selectorField and the purchase-date row through UiUtils.dateField. The composer bookkeeping stays as it is: the remembered callbacks, the T/r group calls and the packed integer flags.

The trouble is naming drift. The inventory package already has a ContentSlots holder whose slotC through slotF wrap the asset-name label, the example hint, the price label and the yen symbol, and those are the composables this card needs. Reaching into a navigation holder for them is the wrong dependency. It probably also breaks once those lambdas stop living there. So I point the four slot arguments at ContentSlots.slotC, slotD, slotE and slotF in the same positions. Going by what those slots wrap, the second field is probably the price field rather than a name field, but I leave the local names alone for now. The other references get the same treatment. Category exposes title where it used to expose label, and the row helpers are now IconTextRow for a labelled icon row and ClickableInfoRow for a tappable text row. I could keep thin aliases under the old names, but the sibling composables (DetailCardContent, MenuOrDateContent) are moving to the new names as well, so aliases would just keep two vocabularies alive. A plain rename keeps every call site consistent.

None of this should change behaviour. The argument order, the default flags and the changed-bit masks passed to i3_2.a and the UiUtils helpers stay the same, so the layout and recomposition skipping should not move. The comment about categoryState never holding null still holds: title, icon and color are read without a check. I still need to confirm that IconTextRow and ClickableInfoRow keep the parameter order of the helpers they replace, and that the ContentSlots slots take the same composable shape as the NavRouteLambda ones, because a mismatch there would compile and then draw the wrong thing.

For a test, I would render the card with a known Category and check three things. The category row shows that category's title and icon. The date row shows the purchase text and triggers its click callback. The two text fields show the expected label, placeholder and suffix content. A snapshot or semantics check on the label text is probably enough to catch a slot that points at the wrong holder.